The analytics helper in `com.ai.photoart.fx.common.utils` is named `AnalyticsEvents2`, a name that says nothing about its role, and the "2" suggests a leftover duplicate. Call sites across the app use it, including the identification flow in `BusinessViewModel`, reward ads, the photo picker, task results and style clicks. The helper should get a descriptive name, and every caller should use it consistently. This makes analytics code easier to find and reason about. Behavior must not change: the same events, parameters and order of logging at every call site.

Today `BusinessViewModel` logs analytics through `AnalyticsEvents2.logEventWithStrings` at four points. The first is the branch where the error object's field matches a sentinel: there it posts an empty `IdentificationRecord`, cancels progress and logs with `gender` and `list.size()`. The second is the success branch after building the record. The third is the else branch that posts null and logs two extra string arguments. The fourth is `handleError`, which posts null, cancels progress and passes `throwable.getMessage()` as the last value. The class name `AnalyticsEvents2` gives no hint that it is the app's analytics facade, and the numeric suffix invites confusion about whether another version exists.

The class is being renamed to `AnalyticsLogger` in the same package, so callers must follow. In this file that means updating the import and the four call sites. The method name `logEventWithStrings` stays as is, and every argument stays in place: the decoded strings, `gender`, the list size and the throwable message. The other callers need the same treatment. `RewardAdViewModel` uses `logSimpleEvent`, `PhotoPickerActivity` uses `logEventWithPairs`, `TaskResultManager` uses `logEventWithStrings` and `logEventWithMap`, and `StyleClickHandler` uses `logEventWithStrings` and `logSingleParam`. More files probably reference the old name, so I'll search the whole project for `AnalyticsEvents2`, including any reflection, ProGuard/R8 keep rules or string references, before deleting the old class.

I could keep `AnalyticsEvents2` as a deprecated alias that delegates to the new class. That would allow a gradual migration. But the call sites are mechanical to update, and an alias would keep the confusing name around indefinitely, so a straight rename is cleaner. Renaming the methods at the same time would widen the change and mix concerns, so the method names stay.

There are few edge cases, since this is purely a rename. The one risk is a missed reference, which the compiler will catch for direct uses but not for string-based lookups. A test, or a quick check of logged events, should confirm that each path in `BusinessViewModel` still emits the same event with the same parameter keys and values. That covers the sentinel-error path, the success path, the null-result path and `handleError`. In `handleError`, a null `getMessage()` should still be accepted exactly as before.